The notification channel constant in SoftwareFCM is named CALCULATOR_FCM_CHANNEL, yet its value is "software_fcm_channel" and the class has nothing to do with a calculator. The misleading name should be replaced with one that matches the class and the channel it identifies, so readers aren't confused.

SoftwareFCM keeps a private constant, CALCULATOR_FCM_CHANNEL, in its companion object and uses it in two places. One is as the id passed to NotificationChannel when the channel is created or refreshed. The other is as the channel argument to NotificationCompat.Builder when a message's notification is built. The string itself is "software_fcm_channel". Only the identifier is wrong, so anyone reading the class is led to think it belongs to some calculator feature. I'll rename the identifier to SOFTWARE_FCM_CHANNEL so it matches both the class name and the value.

The string value must not change. Channel ids persist on the device, and changing the id would create a second channel and leave the old one, with any settings the user gave it, orphaned. The constant is private, so nothing outside the class can refer to it, and renaming both use sites covers everything. There is no behaviour to test beyond the code compiling and the channel id staying "software_fcm_channel".